Two SAM policy resource groups that equals treats as the same can still hash differently. This happens when one leaves allowed node, member location or priority unset and the other sets the default value explicitly. That breaks the equals/hashCode contract, so such groups misbehave in hash sets and as map keys. Equal groups should hash alike.

Today `SAMPolicyResourceGroup.hashCode` starts from `super.hashCode()` and folds in each field, with a null field counting as 0. Its own comment admits it ignores the defaults that equals applies. A group with `memberLocation` unset and one with it set to "Collocated" compare equal but hash differently. The same holds for `allowedNode` against "All" and `priority` against "0". An empty string is the same case as null, since equals counts both as the default. I am fixing the same kind of mismatch in the member and tie breaker classes at the same time.

My fix is to substitute the default string before hashing, so null, empty and explicit default all give the same hash. I keep `consumerList` and `excludedNodes` as they are. I also keep the `super.hashCode()` seed here. That probably matches equals comparing superclass state for groups, which still needs a check. I need to confirm that the three defaults are exactly the ones equals uses. The test should build two equal groups, one with member location unset and one with "Collocated", and assert they are equal and have the same hash.